The deals component needs an adapter that draws each deal card with the existing child-component delegate. Today the delegate only fits the older delegates library, so it cannot be used with the list adapter base that diffs items. The delegate should work with that base.

ChildComponentDelegate extends the AdapterDelegate from the delegates package. That base takes two type parameters and has a bindItem hook whose payloads are List<Any?>. The new DealsComponentAdapter is built on BaseListAdapter, which diffs PageChildComponent items and registers delegates through its delegatesManager. That manager probably expects the AdapterDelegate from the adapter package, so the delegate has to move to that base. Writing a second delegate for deals would duplicate the same card binding and the rounded, clipped layout, so I am porting the existing one instead.

The adapter-package base takes three type parameters: item, list element and view holder. Both the item and the list element are PageChildComponent here. Its bind hook is onBindViewHolder, with payloads typed List<Any>. The body still just calls viewHolder.bind with the click listener. The delegate's matching rule is meant to accept every item, and it stays unchanged; I should confirm it still fits the new base's signature. Any other adapters that register this delegate need a look too. A test should check that a DealsComponentAdapter binds deals through this delegate and that calling setDeals asks the listener to scroll to the top.